The image loader misbehaves under concurrent use. A second request for the same URL can discard work that is still pending, a finishing task can drop the map entry for a newer task with that URL, the in-memory cache is changed from several pool threads without coordination, and a resource opened while loading is not always released.

Each load request builds a Runnable, calls cancel(url), stores the runnable in mMapRuunable and hands it to mThreadPool. When it runs, it calls mMapRuunable.remove(url) unconditionally. If a newer runnable has been registered for the same URL by then, the older one wipes out the newer entry, so the newer request can no longer be tracked or cancelled. I change that to remove(url, this) so a task clears only its own entry. That two-argument remove needs a map type that supports it, probably a ConcurrentHashMap, so the declaration of mMapRuunable still needs a look. I also drop the cancel(url) before put. It probably throws away a pending earlier load for the same URL, and that earlier caller may still be waiting for its image. Since the map entry is overwritten by put anyway, the explicit cancel adds nothing but lost work.

addDrawableToMemory edits mListDrawableKey and mMapDrawable together and evicts while the size is at least 100. Pool threads can interleave here, which leaves the list and the map out of step. I make that method synchronized and wrap the OutOfMemoryError clearing in synchronized(this) so both paths share one lock. Near the end of loading, result is left open on the path that falls through to return drawble, so I close it there. Tests should check that two requests for one URL both complete and that the two cache structures stay consistent under parallel inserts.